The top-up service reaches into the dashboard listeners package just to turn a failed scratch-card top-up into an error for its callback. Services should not depend on dashboard UI helpers. The failure must still reach `onComplete` as the same kind of error callers get today.

On a failed scratch-card top-up, `TopupServiceImpl` logs a `TopupErrorEvent` when `analytics2` is non-null. The account type depends on whether `myMsisdn` equals `beneficiaryMsisdn`. It then calls `ResultUtils.deliver(ErrorMapper.toApiError(exceptionOrNull), onComplete)`. `ErrorMapper` lives under `app.dashboard.listeners`, and it is also used elsewhere as a general helper, for example for `listOf` in the dashboard view model. That ties a core service to the dashboard layer. I want that dependency gone everywhere, so the view model moves to `CollectionsKt.listOf` as well.

I could move `toApiError` into `app.core` beside `ApiError`. It is simpler to hand the throwable straight to `ResultUtils.deliver` and let delivery own the conversion. First I must check that `deliver` accepts a throwable and still maps it to an `ApiError`, including a null `exceptionOrNull`. Otherwise callers get a different error type. The `ApiError` import probably stays for other uses. A test should check that a failing scratch-card top-up still delivers an equivalent `ApiError` to `onComplete`, and that the analytics event is still logged once.